The generated binding classes no longer build against our view helper utilities. The channel row binding still calls the helpers by names that no longer match, such as `setTextStyle` and `setImageIcon`. Other bindings have the same problem, where the same operation goes by `setColor`, `setIcon`, `setOnClick` or `setClickListener` depending on the file. One header path also casts a text-style value to the wrong holder type. Every binding should call the single, current name for each helper and compile cleanly, with rendering unchanged. That lets the helper API stay consistent and be maintained in one place.

In the channel row binding, text styling goes through `ViewUtils.setTextStyle` in several branches. These cover the date and title labels, the body label, the single-label rows, and a `CheckedTextView`. The icon row calls `ViewUtils.setImageIcon`. The same file already uses the helper's current vocabulary elsewhere: `setVisible`, `setOnClickListenerOrNull` and `setTextWithCase`. Other bindings, such as the article list item, already call `applyTextStyle`. The stale calls are leftovers from an older naming scheme. I expect they no longer resolve against the consolidated helper, though I still want to check that `setTextStyle` is really gone and not kept as an alias.

There is also a type problem in the header-item branch. The local `textStyleData` is declared as `LiveData`, but the value from `headerItem.textStyle.getValue()` is cast to `ObservableField`. Those types do not line up, so the assignment is wrong however the names are resolved. The fix is to cast to `LiveData`, which matches the declaration and the way the value is used further down. I'll check what `textStyle` actually holds so the cast matches what comes back at runtime. Otherwise a compile error just becomes a `ClassCastException`.

One option is to bring back the old names as thin forwarding overloads in `ViewUtils`, leaving the bindings alone. I'd rather not. Several old names already mean different things in different files. `setColor` applies a text style in the profile and badge bindings, and `setIcon` and `setImageIcon` do the same job. Keeping aliases would make that ambiguity permanent. Updating the call sites to one name per operation keeps the helper surface small and makes the bindings read the same way. The arguments stay exactly as they are: the view cast, the style object, and the `null` placeholder plus `iconColor` for icons. Only the target name changes, so the dirty-flag masks and the `sdkInt` guards around elevation and content descriptions stay put.

The edge cases come from null inputs. When the item is null, the bindings pass null styles, icons and listeners. `applyTextStyle` and `setIconImage` need to accept null the same way the old helpers did, and I should confirm that before relying on them. `setOnClickListenerOrNull` already handles a null listener by name. The `CheckedTextView` call also depends on `applyTextStyle` accepting a `TextView` subtype.

This isn't limited to one file. The article header binding needs `loadLocalImage`, `setPaddingDp`, `setIconImage` and `setOnClickListenerOrNull`. The collapsing navbar binding needs `tintProgressBar` and `tintSearchIcons`, plus `applyTextStyle` on the search view. The profile and badge bindings need their `setColor` and `setOnClick` calls mapped. The article list item needs `setAspectRatio`, `setTextWithCase` and `setOnClickListenerOrNull`. Other bindings probably have stragglers too, so I'll search the whole project for each old name and not stop at the files I know about.

Tests should pin down that the project builds, since that is the actual failure. A binding test can then confirm that a channel row with a given title and date style ends up with the expected text appearance and visibility. It should also confirm that a header item whose style is provided as `LiveData` binds without a cast failure, and that a null item leaves the icon and root with null click listeners and does not throw.